In the add-item field's editor listener, the check for the Go action compares against a bare literal 2, and a comment has to explain what 2 means. That is hard to read and easy to get wrong. It should refer to the Go action by name so the intent is clear. Behaviour must not change.

At present onEditorAction in AddItemEditorListener compares actionId against the literal 2. For any other action it requests focus on page.inputField and returns false, so the action is not consumed. The comment beside it says that 2 is EditorInfo.IME_ACTION_GO. That is the only link between the number and its meaning. A reader has to trust the comment, and the comment could drift from the code.

I will import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_GO directly. Because the constant is 2, the branch behaves exactly as before: Go falls through to the existing add path, and every other action keeps focus and returns false. The comment no longer needs to explain the number, so I will cut it down to describing the behaviour. Nothing else in the method depends on this. A test could send IME_ACTION_GO and one other action, such as done, and check that only the non-Go action returns false and keeps focus on the field.